CategoryItemsSource still relies on Kotlin runtime internals, namely kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, for its empty default and its equality checks. The file should compile and behave identically using the project's own helpers, so it no longer depends on those runtime classes.

In getItems, the code starts from EmptyList.INSTANCE as the fallback list. For kind 0 it casts source to FilterState and compares its mode against PlainFilterMode.INSTANCE and then AlternateFilterMode.INSTANCE using Intrinsics.areEqual. A match returns a singleton list from CategoryEntries.forFilter, with false for plain and true for alternate. Anything else returns the empty fallback. The only Kotlin-specific pieces here are those two imports. ComponentBuilder, AnnotationData, SwitchedConsumer and DelegatingProvider3 are moving off the same kind of references, so I'll use the project-level replacements they use: EmptyItems.INSTANCE and Checks.areEqual.

Checks.areEqual probably keeps the null-tolerant semantics of Intrinsics.areEqual, but I still need to confirm that. EmptyItems should be an immutable empty List, just as the old fallback was. After the swap I can drop both imports. A test should pin down three things: plain mode gives forFilter(state, false), alternate mode gives forFilter(state, true), and any other mode gives an empty list. The remaining kind branches need a quick look for similar references.